The speech transcription flow writes its observable status and progress through single-letter calls: `e(...)` to set a value and `c()` to read the current one. Anyone reading the permission-denied path, the failure handling or the start of a recognition job has to guess what those calls do. The same pattern shows up in other view models and suspend blocks across the codebase. The wanted outcome is that every status and progress update in this flow reads as an explicit state-holder set or get. Behaviour must stay exactly the same, so that reviewers can reason about state transitions without guessing.

Today the transcription block drives `processor.mutableStatus` and `processor.mutableProgress` through `e(...)` for writes and `c()` for reads. It writes `FailedState2.INSTANCE` when record permission is missing and there is no external audio source. It writes it again in the catch path when `SpeechSessionUtils.isCurrentSession` holds, and again when the transcriber in `stateRef` is null. It resets progress to `0.0f` after `resetTranscript`, then picks `ProcessingState` or `RecognizingState` depending on `jobRef.started`. The one read is in the re-prepare condition, which checks whether the current status is an instance of `FailedState2`. Those names hide whether a call mutates or observes state.

The need here is readability, not a behaviour fix. These fields are most likely mutable state flows, and `setValue`/`getValue` are the conventional accessors. I'll switch every `e` to `setValue` and the one `c()` to `getValue()`. Other files already use the same mapping: `isSearchActiveState` and `searchResultState` move from `e` to `setValue`, and `Deferred.c` becomes `await`. So this file should match them, not invent a wrapper or a local helper. A bridge function, as done for `animateColorAsState`, is not warranted, because these are plain member accessors. I still need to confirm that the field types really expose `setValue`/`getValue` with the same semantics as the old calls. That means `setValue` must publish the value synchronously, as the comment about resetting before the status change relies on.

Ordering must not shift. Transcript and progress still reset before the status write, so observers of the new status see empty output. Failure is still written only for the current session on the catch and null-transcriber paths. `channel.close` and `channel.u(...)` are left alone. `channel.u` is another opaque name, but renaming it is outside this change and would need its own check. The `await(this)` on the deferred in the wait branch is already named and stays as is.

A test should check the observable sequence on the status holder. A missing permission should yield Failed and close the channel with `AudioPermissionDeniedException`. A null transcriber should yield Failed and a `TranscriptionException`. A normal start should yield progress 0 followed by Recognizing, or Processing when `started` is set. A prior Failed status should trigger re-preparation with the stored or fallback config.